MIDI input mappings can only be loaded and saved as files. Nothing in the app lets a user choose which incoming controller drives which target, such as a controller or a ★ action, or on which channel. The connections screen should offer a way to make these choices, and what the user picks should take effect in the receiver and survive a save and reload.

Two related faults also need fixing. A ★ track action received while the connections screen is open should not pull the user away from that screen. And clock, start and stop messages sent to an output port should each go out as a single byte.

Today the mapping in mProject.mMidiInputsMapping can only be changed by loading a mapping file. The current save/load test works around this by writing mType and mChannel straight into getControllersMapping(20) and (21). No user can do that. I want a small editor opened from the connections screen with three spinners: the incoming controller, the target, and the channel. Each pick writes into the same ProjectMidiInputsMapping the receiver already reads. That way the receiver, the save dialog and the load dialog need no changes. The target list holds "-" for none, then every controller flagged for display, titled as in EnumMidiController. The ★ actions are listed there too, for example "★ Play ★" is 117. Channels are stored 0..15 but shown 1..16, so picking "3" stores 2. A target that is not in the list shows as "-" and must not be overwritten just because the dialog opened. Only a selection the user actually makes should write.

The track actions have a separate problem. refreshPadsFragment looks up the drum, notes and samples pads fragments by tag. Lookup by tag also finds a fragment that is only sitting in the back stack, so a ★ Next track arriving while the connections screen is open probably reaches a pads screen the user cannot see, and that can take them off the connections screen. The fix is to ask the fragment manager which fragment is currently in R.id.fragments_container and refresh only a pads fragment that is actually shown. If none is shown, the method returns early as it does now. Keying off instanceof on the shown fragment seems cleaner than adding visibility checks to each tag lookup.

The output path has a third issue. sendMidiInputsEvent calls port.send with buffer.getSize() for every event. For a system realtime status (0xF8 and above: clock, start, stop) the message is one byte. The size passed is probably that of a longer message, so the port receives trailing bytes that are not part of the clock. I will send a single byte whenever the first byte, masked to an unsigned value, is at least 0xF8, and keep getSize() for everything else. Fixing it at the send call covers every port without touching how the buffer is filled.

For the tests, the save/load case should go through the editor. It picks "20 ?" → "★ Play ★" and "21 ?" → "Main Volume" on channel "3", then dismisses the dialog and saves. Next it clears the type of both controllers and the channel of controller 21, flips the switch, and loads. After loading it checks that mapping 20 is 117, that mapping 21 is type 7 on channel 2, and that mapping 22 stays -1. Finally it switches map-to-track off and feeds CC 20=0x7F and CC 21=0x40, then asserts that the player is playing and the synth holds 0x40 for controller 7 on channel 2. This proves the edit reaches the receiver, not just the file.

The release test should add controller 22 mapped to 111 (★ Next track ★) with the connections screen open. It then asserts that mSelectedTrack becomes 1 and that the fragment in fragments_container is still the MidiConnectionsFragment.

For the clock, I can construct a MidiInputPort through its hidden FileDescriptor constructor over a temp file, set it as the opened port, and play until the tick passes 20. Then I walk the written packets, each a type byte of 1, the message, and an 8-byte timestamp, sizing each message by its status. Every status must be 0x80 or higher, and at least one 0xF8 must appear. If a clock went out with trailing bytes, the walk would misalign and fail.